The comment detail screen's reactive chains cannot be read or maintained. The share flow, the like request, the combined load of the review and its like list, the two loaders behind it, and the load-more request are all written with one-letter operator calls such as .a and .b, and Schedulers.b(). Nobody can tell which call switches threads, which transforms a value and which subscribes, and the code probably does not build against the standard RxJava 2 API. These chains should use the library's own operator names, with unchanged behaviour, so the screen can be understood, built and safely changed.

Every chain in this activity calls single-letter methods on Observable. share() starts with Observable.a(1), loadComments-style requests start from rxHttp.fetchData(...).a(RxTransformers.transformResult()), and getDatas() starts with Observable.a(getCommentDatas(), getNiceList()). Where these names come from is unclear. The imports, though, are the normal RxJava 2 types: Function, Consumer and Action from io.reactivex.functions, plus AndroidSchedulers. So I am confident each call corresponds to a standard operator, and that I can recover it from its argument type and its position in the chain.

The hard part is that the same letter stands for different operators. .a(RxTransformers.transformResult()) and .a(RxTransformers.applySchedulers()) take transformers, so they are compose. A .b taking a Function is map. A .a taking a scheduler is observeOn. In getCommentDatas, getNiceList and the load-more request, though, a .b(Schedulers.b()) comes straight after compose and before .a(AndroidSchedulers.mainThread()). That is the usual network pattern, so that .b is subscribeOn(Schedulers.io()). I read Schedulers.b() as io() because it feeds blocking HTTP work and bitmap merging. An .a taking a Consumer<Disposable> can only be doOnSubscribe. A final .a taking a Consumer of the item type is subscribe. For the .a(Action) hooks, I pick doFinally over doOnComplete or doAfterTerminate. In getDatas it calls hideLoadingProgress(), and the nearby comment says an error from either request stops the refresh. The hook therefore has to run on error and on dispose as well as on completion.

Observable.a(1) in share() is just(1). It is only a trigger for the view capture that the comment says must run on the main thread. The two-argument Observable.a in getDatas() is harder to place: it could be merge or concat. I choose merge. The two loaders are independent requests, each storing its own state in its map step, and the intent is to run them together in one subscription where either failure ends it. I still want to confirm this against how sibling screens combine requests.

Thread placement has to come out exactly as before. share() captures views on the main thread, merges the bitmaps on io, and shows the share sheet back on main. getCommentDatas stores the CommentFeed on main, builds the List<CommentUserType> on io, then replaces the adapter data on main. Because the single letters hide which call is observeOn and which is subscribeOn, mixing them up would move view work onto a background thread. So I check each scheduler call by where it sits in the chain, not by its letter.

The same renaming is needed elsewhere. MatchCommentFragment, MatchInformationActivity and the comment post activity have the same chains, with fully qualified scheduler calls, a flatMap into Observable.fromIterable, and Ptr handler classes under unclear names such as b_2 that map to PtrDefaultHandler2. Those should be converted the same way so the whole module builds at once. The subscribe calls may take more handlers beyond the first Consumer, and those need the same check.

Tests should pin down behaviour rather than names. The share capture must run on the main thread, the merge off it, and the share sheet back on main. The loading indicator must be hidden in getDatas when either request fails. The network calls must subscribe on io and deliver on the main thread. Load-more must append the new replies to the end of the list.